The date-time picker handler in the shop home screen keeps its current Calendar in a one-letter local named `c`, which makes the long preselection call hard to read. It should use a descriptive name so the code is easier to follow, with no change in behaviour.

`onYearMonthDayTimePicker` takes `Calendar.getInstance()` into a local called `c`. It builds a `DateTimePicker` whose range is fixed to the current year from `DateTimeUtils.getNowYear()`. It then calls `setSelectedItem` with the year, the month plus one, the day, the hour plus one and the minute, all read through `c`. That call repeats `c.get(...)` five times on one line, so the single letter hides what is being read. This is purely a readability problem, not a functional one.

I'll rename the local to `calendar` and update every use in that call. I won't extract helpers or restructure the call, because that would widen the change for no gain. The variable is local, so nothing outside the method is affected. The listener's `year` parameter already shadows the outer `year` string, and neither of those clashes with the new name. Behaviour stays identical, so no new test is needed. Existing picker behaviour, including the hour-plus-one preselection, is untouched and worth a separate look on its own.